Presenters compare NetHelper result codes against bare numbers such as 10 and 11. Readers cannot tell what each number means, and a change to the codes would need every call site edited by hand. The success and failure checks should name the outcome they test for.

In RuleAddPresenter, both the parent-control add callback and the health-saving add callback treat retCode == 10 as success, then look for an add result of "1" before calling back with true. The same literal 10, and in other presenters 11 for failure, appears in many NetHelper.ResultCallback implementations. NetHelper already defines NetCode_OK and NetCode_Fail, so I will compare against those constants rather than add per-presenter constants or an enum. That keeps a single source of truth beside the callback interface.

Behaviour must not change. That is true only if NetCode_OK equals 10, and likewise NetCode_Fail equals 11 where it is used elsewhere. I will confirm those values before switching. The sibling presenters (wireless channel, wifi power, white list, discovery) get the same treatment, and any remaining literal checks elsewhere still need a look. A test should feed code 10 with result "1" and expect success. It should feed 10 with another result, and a non-10 code, and expect the failure path.